The xsd2Java `-sample` option works as a boolean switch: it only turns sample generation on, and the generated sample has no XML file to write. Users want `-sample` to take the name of an XML file that the generated sample writes. The usage text should describe this.

Right now `usage()` in SchemaToJava documents `-sample` as a bare flag, "Generate a sample (default = false)". That leaves the user no way to say which XML file the sample should produce. I am changing `-sample` to take a file-name argument, so the help text has to match. The synopsis line becomes `-sample sample.xml`. The option description says the sample writes this XML file, and that without the option no sample is made. A plain "default = false" would be wrong once the option carries a value.

The real work is elsewhere. The argument parsing probably needs a look so that `-sample` takes the next token as the file name rather than setting a boolean. The sample generator then has to use that name as its output file. I also need to handle `-sample` given as the last argument with nothing after it; that should probably print usage. A test should check that the parsed file name reaches the generated sample and that leaving out `-sample` produces no sample.